Shutting down the network server is not clean. Clients can connect or disconnect while `close` runs, and that causes two problems. A `ConcurrentModificationException` can occur while iterating the client set. Connect or last-client-disconnected notifications can also still be posted after shutdown has begun. Closing should shut down every known client reliably, and once closing has started the server should not emit connect or disconnect notifications.

Right now `close` calls `mExecutor.shutdownNow()`, shuts down and closes the server socket, and then iterates `mNetworkClients` directly to shut each client down. Each `networkClient.shutdown()` probably leads to `onClientDisconnected`, which removes the client from the same set under `synchronized (mNetworkClients)`. That modifies the collection during iteration. `onClientConnected` can also run on a worker thread at the same moment. Both callbacks post to `mNotificator` with no check on whether the server is closing, so a "last client" notification fires as a side effect of our own shutdown.

My fix is to iterate over a snapshot (`new ArrayList<>(mNetworkClients)`) instead of holding the lock for the whole loop. Holding the lock while calling `shutdown()` could deadlock if a disconnect callback runs synchronously on another thread and needs that lock. I call `shutdownNow()` inside `synchronized (mNetworkClients)` so that `mExecutor.isShutdown()` works as a flag ordered against the callbacks. `onClientConnected` returns early when it is set, and the disconnect path skips the empty-set notification when it is set. Disconnects still remove the client from the set in every case. A test should close the server with several connected clients and check three things: no exception is thrown, every client gets shut down, and no connect or last-client notification arrives after close.